Saving in the eraser writes out the untouched original photo, so erased areas are lost in the saved sticker. Also, after resetting the mask, undo/redo history misbehaves because its position is off by one. Saving should keep the edits, and reset should behave like a fresh open.

When saving, the method builds a path under stickerDir and stores it in c_2.w. It then compresses c_2.o to that file. As I read it, c_2.o is the photo the eraser was opened with, so the PNG ignores the mask. The method already has resultBitmap, which is probably the masked output. Writing that instead is the direct fix. I'm leaving the c_2.w path handling as it is.

The reset branch clears erasePath and repairPath and fills maskCanvas opaque white. It then empties history and calls saveHistory() with historyIndex set to 0. saveHistory() appears to advance the index before storing, so the only snapshot lands at index 1, not 0. Opening starts from -1, so I'll use -1 here too and correct the comment.

A test should erase a band, save, and check that the saved file has transparent pixels there. Another should reset and confirm that undo has nothing to step back to.